The word review screen still uses the older vocabulary-database and network-request calls, while the rest of the vocabulary feature is moving to a single, context-free database helper API and a renamed request method. The screen should use the same download check and request path, so its behaviour stays consistent.

Today a tap on a review level asks MemorizingWordDbHelper.getInstance(context, vocabId).isDownloaded() whether the vocabulary database is present. If it is not, the screen shows the "词库数据库正在下载中" toast. loadWordRecords posts "word_getwordrecordlist" with the cid through JVolleyUtils.request. The home screen is switching to getInstance(vocabId) with checkDataBase(), and to JVolleyUtils.send, replacing isDbExist. This screen's isDownloaded was a third way of asking the same question. I am moving it to getInstance(vocabId).checkDataBase() and to send, rather than keeping old overloads around. Then every screen that gates on the download uses one check.

Dropping the context argument assumes the helper can find a context by itself. That still needs a look in the helper. I also need to confirm that checkDataBase means the same as isDownloaded did, for example how it treats a file that is only partly downloaded. A test should pin that tapping a level before the database exists shows the toast and does not open the level, that it opens once the database exists, and that the record request still sends the cid.